The validation rules that check single-instance database homes, such as the one verifying that SIDB homes are not shared, are cluttered. Many early exits build a RuleResult into a throwaway local variable only to return it on the next line. The rules should read more directly, with no change in what they return for any input. That makes them easier to scan and maintain.

In SIDBhomeNotShared, every early exit follows the same two-step pattern. When config.getTop() is not a CRSCluster, there is a NoCRS cause. When no SIDBs are found, there is a NoSIDB cause. When lstCauses is non-empty after the "Runs from" checks, those causes are returned. When shared homes are found, the rule returns a SharedHomes cause with Boolean false. Each of these assigns a new RuleResult to a local (result or racDBResult) and then returns that local. The variable adds nothing: it is never read again or modified. I'll return the constructed RuleResult directly in each branch.

The constructor arguments stay exactly the same: null verdict for indeterminate cases, new Boolean(false) for the failing case. So callers see identical results. I'm deliberately not touching new Boolean(false) or the odd indentation of the final else return, to keep this a pure tidy-up. The sibling rules (SIDBhomeShared, RACversionCRS, RACVersionGreater) carry the same pattern and get the same treatment. A couple of other rules have unused locals and imports that can be dropped alongside.

No behaviour changes, so existing rule tests should pass unchanged. If coverage exists, it should pin down each branch's verdict and cause type: NoCRS, NoSIDB, SharedHomes with false, and a passing RuleResult.